When the bot tries to throw an ender pearl that is still on its use cooldown, nothing leaves its hand, yet the throw is reported as successful. Callers then act as though a pearl is in flight. The throw should report success only when the pearl actually goes out.

Right now the throw routine checks that the held stack is an ender pearl. It then calls the interaction manager's item-use method, `method_14256`, with the main hand and returns true unconditionally. Past that check, only an exception makes it return false. The item-use call already returns an action result, and a pearl on cooldown comes back as a pass (`class_1269.field_5811`) without being thrown. We discard that value, so the caller believes a pearl is in the air when none is.

I'll return whether the result differs from the pass value. That needs an import of `class_1269`. I'm comparing against pass only, rather than checking for one specific success variant, because the exact non-pass results for a thrown pearl probably vary. Comparing against pass is the narrowest signal that nothing happened. The exception path stays as it is.

Callers that key follow-up behaviour off a true result probably need a look, since a refused throw now returns false. A test should put the pearl on cooldown, call the throw, and assert false with the stack count unchanged. It should also check that a fresh pearl still returns true.